The image-loading code across the app talks to Glide through single-letter members such as `Glide.d(...).b()`, direct writes to `G` and `J`, and overloaded `a(...)` calls. Nobody can tell which option or target each call means. In `TemplateView`, the blurred background load is especially hard to follow. These call sites should use Glide's public, named request API so the intent of each load is clear and the code stays maintainable. Each load should keep the same behaviour it has now.

In `TemplateView`, the background load builds a bitmap request by writing the path into `request.G` and setting `request.J`. Those writes amount to a `load(path)` done by hand. It then applies options through four `a(...)` overloads. I read them as `DownsampleStrategy.c`, skip-memory-cache `true`, `DiskCacheStrategy.a_4` and a `width`×`width` size. The size is 0.6666667 of the screen width. It attaches a `FrameLoadTarget` and finally pushes an `e.c.a.r.e_2` future target with `Integer.MIN_VALUE` dimensions through `Executors.b`. That is a background submit done through internals, and none of it says what it does. Other adapters, such as `MoreFrameAdapter`, `StickerAdapter` and `TemplateAdapter`, have the same problem, so I am moving all of them to `with`/`asBitmap`/`asDrawable`/`load`/`apply`/`into` together.

For the background I chain `asBitmap().load(path)`. I map the options to `downsample(AT_LEAST)`, `skipMemoryCache(true)`, `diskCacheStrategy(ALL)` and `override(width, width)`. Those mappings are my reading of the old constants, and they need checking against the library. A result that arrives through a target no longer fits with `submit()`, so the callback becomes a `RequestListener`. That is the new `ContextLoadListener` wrapping `appContext` and `callback`. `listener()` returns the builder, and I must call `submit()` on that returned builder, or the listener is lost. The existing `FrameLoadTarget` usages probably need a look. I should also confirm that `BitmapLoadCallback` still fires on both success and failure. A test should check that the callback receives a bitmap bounded by the override size, and that memory cache is skipped.